In the ranking screen, the day, week and month tabs each carry their own copy of the same logic: show the cached first page, if there is one, while the fresh request is made. The three copies can drift apart, and any fix to one has to be made three times. The wanted outcome is one shared definition of that behaviour. Each tab should still behave exactly as it does today.

The refresh dispatch in RankingFragment has three cached branches: 2 for day, 3 for week and 4 for month. Each one reads `CacheUtil.getApiList<RankingModel>` with its own key, which is `dayCacheKey`, `weekCacheKey` or `monthCacheKey`. If the result has at least one entry, the branch clears `items`, adds the cached entries and calls `RecyclerViewUtil.updateItems(adapter, items)`. It then resets its page counter and fires the request. The check is written as `cacheData?.size ?: 0 > 0`, followed by `cacheData!!`. That reads awkwardly, and the only thing that differs between the three copies is the key.

I'll move the cache step into one private method that takes the cache key. It will use `isNullOrEmpty()`, which has the same meaning as the current check and needs no `!!`. I'm not folding the page reset or the load call into that method. Day and week reset `page` and month resets `monthPage`, and each calls a different loader. A helper that covers those steps would need the counter and the loader passed in as well, which is more indirection than it is worth. Branch 1, the live ranking, has no cache step and stays untouched.

Edge cases: a null or empty cache must leave the current `items` as they are rather than clearing them. A non-empty cache must replace them completely. A test should check both cases for each tab and confirm that the request still starts with its page set to 1.